The static list of screens that open() starts outlives a single test. If a test ends without closing its screens, the next test's closeAll() tries to close activities from an earlier test's application. Each test should close only the screens it opened itself.

Right now open() builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to the static OPENED list, and idles. closeAll is documented as closing what open() started and has not closed, newest first. OPENED is static, so anything left there by a test that failed or skipped closeAll stays in the list. Robolectric gives each test a fresh application, so a later closeAll would then drive the lifecycle of controllers that belong to a dead environment.

The fix is to remember which application OPENED was filled under. When open() sees that RuntimeEnvironment.getApplication() differs from that one, it drops the stale entries before adding the new one. I compare the application instance by identity because that is what marks a new test. This avoids needing a per-test hook that callers might forget to call. The first open() call starts with a null recorded application, so it clears an already empty list, which is harmless. The drawback is that stale screens are forgotten rather than closed, which is what we want because they are not this test's to close. A test should open a screen, skip closeAll, and then check in a fresh application that closeAll closes only the new test's screen.